The Robolectric job tests set up the shared test environment in two ways. Some call ManHelp.up(). Others copy the same four-step block (start and reset the StandIn stub server, stub get-user-city, allow permissions) into each test's @Before. Every job test should use one common setup entry point so the suites stay consistent and easy to maintain.

Right now SignAndTreeEditJobsTest's @Before calls ManHelp.up(), and so do the other module_man_manager job tests. The tests elsewhere (StartUpJobTest, ServicesJobTest, AvatarJobTest, ShellJobTest, AccountJobsTest, GpsTilesJobTest) each repeat the same block: StandIn.ensureStarted, StandIn.reset, a canned get-user-city answer, and AppStart.allowPermissions. ManHelp.up probably does about the same thing, so the same setup lives in several places and can drift apart.

I'm adding one JobHelp.up() in com.meltevik.module_list and having every @Before call it. In this file that means importing JobHelp and replacing the ManHelp.up() call. I'm not promoting ManHelp to the shared helper because its name ties it to the man-manager tests, and StaffJobsTest still uses ManHelp.ok for response bodies, so ManHelp has to stay. I still need to check that JobHelp.up covers whatever ManHelp.up did beyond the common four steps. The existing tests, run unchanged, should pin down that the setup behaves the same as before.